The scheduled video call callback finds and follows its navigation action through a raw integer literal. It is unclear which action that number means, and it breaks silently if resource ids are renumbered. The callback should refer to the named action resource, so navigation stays correct and readable.

Today ScheduledVideoCallResultCallback reads the current destination from navController. If that destination offers the action 2131361931, it builds a bundle with isOneToOne set to false, roomToken set to accessToken and roomId set to identity, and navigates with that same number. The literal repeats in two places and says nothing about itself. A comment notes that it differs from the one-to-one path's id, and that is all a reader has to go on. Generated R ids are not stable across builds, so a hardcoded value can quietly point at the wrong action or at none. I'll use R.id.action_scheduled_to_video_call in both the getAction check and the navigate call. The sibling files get the same treatment: R.id.action_my_chat_to_video_call, R.id.fragment_container and others.

The null check, the bundle keys and the values stay the same. Only the id expression changes. I still need to confirm that the navigation graph declares action_scheduled_to_video_call on the scheduled destination, and that R is imported in this file. A test should check that a scheduled call result navigates to the video call with isOneToOne false and the right token and room, and does nothing when the action is absent.